The main screen still relies on the old shared helpers for VIP lookups, confirm dialogs, dialog callbacks and link routing. Those helpers now live in a separate core module, and the other screens and dialogs have already moved over to them. Until the main screen also uses the core versions, the app ends up with two copies of the same dialog and routing behaviour that can drift apart. The main screen should keep working exactly as it does now: push links, logout confirmation and accepting friend requests should all behave the same, only on top of the core module.

Right now the main activity imports VipApi, ConfirmDialog, DialogCallback, BundleRouter and DeepLinkRouter from common.module.app. When it handles a sticky push event, it opens DeepLinkRouter.open if the path is not empty, otherwise BundleRouter.open if there is a bundle, and then removes the event. It overrides DialogCallback twice. The logout confirmation uses a no-argument onConfirm. The friend-accept dialog uses onConfirmWithData(Object extra). The core module now provides these classes with a different API. The routers expose a static route(Context, …), and the core BundleRouter reads the "path" key and falls back to "puma://main". DialogCallback is an abstract class that has only onConfirm(@Nullable Object data) and onCancel.

I am switching the five imports to core.module.app and leaving the others alone: ChoiceDialog, PermissionDialog, VipNoticeDialog, the events, the APIs and UpdateChecker. Those stay in common, and VipNoticeDialog and UpdateChecker already build on the core dialog classes. I could keep thin open/onConfirmWithData adapters in common. But that would keep alive the duplication this work is meant to remove, so I am moving straight to the core names. The routing rule stays the same: a non-empty path wins over the bundle, nothing opens when both are missing, and the sticky event is still removed. The only difference is the name of the method being called. Both callback overrides become onConfirm(Object). The logout one ignores the argument. The friend one keeps calling FriendApi.acceptFriend as before. An override with the old signature would no longer override anything, and @Override would catch that at compile time.

I still need to check that the core ConfirmDialog's constructor and the static calls the activity makes on it match the old ones, and that VipApi's methods are unchanged. Tests should check three things: a path routes through DeepLinkRouter in preference to the bundle, a bundle alone goes through BundleRouter, and the sticky event is removed either way. They should also check that confirming each dialog still triggers the logout and the friend accept.